The network interceptors do not build against the public OkHttp and logging APIs. CommonParamsInterceptor calls OkHttp's request, URL and media-type builders through unclear single-letter methods. It also logs through a logger class the module is moving away from. Sibling interceptors and converters have the same problem. The interceptor should use the standard, readable OkHttp methods and the shared logger the rest of the networking code uses. It must keep doing the same things: add the common query fields and login fields, set the same headers, and rebuild JSON bodies. Anyone maintaining it should be able to read what each call does.

Right now CommonParamsInterceptor picks a path in intercept, builds a new request with either addFormParams or the JSON path, logs the URL with Logger.log from common.debug.log, and proceeds. The JSON path rebuilds the body from a fastjson JSONObject. It wraps that body in a media type made by MediaType.b, and then calls requestBuild.a with one argument, requestBuild.b with the body, and a chain of two-argument .a calls for Connection, User-Agent and Content-Type. The form path adds the common fields (m_, pt_, ptCode, dataSrc, v_, plus the login fields when isLogin is set) through HttpUrl.Builder.b, then sets the same three headers through .a. None of these single-letter names is part of the OkHttp API the project compiles against, so the calls do not resolve. They also hide intent.

To fix it I have to map each call to its real OkHttp method, and context decides each one. MediaType.b on a content-type string is MediaType.parse. The one-argument a("ContentType") on a Request.Builder is removeHeader. The b that takes a RequestBody is post. The b with a name and value on HttpUrl.Builder is addQueryParameter. I keep that one additive so the common fields are appended the same way as before. The two-argument a is the tricky one. The same shape means header (replace) in some places and addHeader (append) in others. For Connection, User-Agent and Content-Type I want exactly one value, so header is right here. In CookieInterceptor, by contrast, the loop over the stored cookie set needs addHeader so that each cookie adds a value instead of overwriting the last. I have to make that choice per call site and not with a blanket rename.

For logging, I switch the import to com.orhanobut.logger.Logger, which RxCallback and the other interceptors are also moving to. Plain debug traces become Logger.d and request dumps in LogInterceptor become Logger.i. Logger.d(newRequest.url()) passes an HttpUrl rather than a String. I should check that the Logger version in the build has the Object-accepting d overload. If it does not, I call toString.

I want the behaviour to stay the same, so I will not restructure while renaming. The form path still adds the common fields only to the URL and leaves a POST body as it was, as its comment says. Its GET and non-GET branches stay identical. The JSON path still re-serialises, so key order may differ from what the caller sent. The removeHeader call targets "ContentType" without a hyphen. The header call that follows is what actually sets Content-Type, so the outgoing request is governed by that, and I leave it as it is in this pass. The login fields still read userID, token, globalUid and REGISTER_TIME from AppPrefs.

The same treatment has to reach everything else in the module that uses these names. That includes GsonRequestBodyConverter (MediaType.parse and Buffer.readByteString) and BaseTypeInterceptor (removeHeader, HttpUrl.parse, and scheme/host/port on the builder). It also covers PlainTextConverterFactory, CookieInterceptor, TrackingInterceptor, LogInterceptor and RxCallback's Logger.e. Any remaining common.debug.log or single-letter OkHttp calls elsewhere in the project still need a search so the module compiles as a whole.

A test with a mock server should check several things. On the form path, a logged-in GET carries every common and login query parameter once. Connection, User-Agent and Content-Type each appear with a single value. A POST on the form path keeps its original body. On the JSON path, the request becomes a POST with a JSON content type and a body that parses back to the expected fields. For CookieInterceptor, several stored cookies should produce several Cookie header values rather than one.